The native ad container view reads its layout and background color from XML attributes at hard-coded index positions 1 and 0. If the styleable's attribute order ever changes, the two values silently swap or break. The view should read each attribute by its generated styleable index so it stays correct.

Right now MyNativeAdContainerView obtains styled attributes from TemplateAttrs.nativeAdContainer and calls getResourceId with the literal 1 for the layout and getColor with the literal 0 for the background. A comment explains which index is which, but nothing enforces it. Attributes in a declare-styleable can be reordered when the array is generated, so these literals can drift away from the actual layout and background entries. I'd rather use the named constants R.styleable.MyNativeAdContainerView_nativeAdLayout and R.styleable.MyNativeAdContainerView_nativeAdBackground. Adding asserts that check the literals would only paper over the problem.

The defaults stay as they are: R.layout.ed, which is reported as medium_template, when no layout is given, and Color.TRANSPARENT for the background. The index comment is no longer needed, but the note about the fallback layout stays. Those constants only exist if the styleable is declared under that name with those attributes. I still need to check that the attrs resources declare it, and that the indexes line up with the array passed to obtainStyledAttributes, since that array still comes from TemplateAttrs.nativeAdContainer. A test should inflate the view from XML with a custom layout and a background color, and assert that both land in the right fields. It should also assert the fallback values when neither attribute is set.